On the connection screen, once an email or password error has appeared, correcting the field does not make the error go away. The stale message stays under the input even though validation now passes. Users should see errors cleared as soon as the input becomes valid.

In ConnectionInterActivity, isValidEmail sets an error on textInputLayoutEmail for an empty value or a bad format. On a valid match it only sets isErrorEnabled = true and returns true. The password check has the same shape: its else branch sets isErrorEnabled = true on textInputLayoutPassword and yields true. Enabling the error state does not clear the error text, so a message set on an earlier attempt stays on screen. The fix is to set error = null in both success branches.

I could turn isErrorEnabled off instead. But that probably collapses the space reserved for the error and makes the layout jump when an error comes back. Clearing the text keeps the layout as it is. I'll also update the comment above the when so it no longer says error display stays enabled. A test should enter an invalid email, then a valid one, and check that the error is null while the function returns true. The same check should be done for the password field.